The Android API-level checks in DocsActivity and NewsActivity compare Build.VERSION.SDK_INT against bare numbers like 35 and 29. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they target, with behaviour unchanged.

Right now DocsActivity turns on setFitsSystemWindows for the ListView when SDK_INT is at least 35. It runs the storage and network permission prompt only when SDK_INT is below 29. NewsActivity has the same 35 check on its list, with a comment explaining it. A reader has to know that 35 and 29 map to specific releases. I want each check to name its release, so I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants resolve to the same values, so the comparisons keep their exact direction and bounds.

One thing to watch is that VANILLA_ICE_CREAM only exists when compiling against a recent enough SDK, so the compileSdk setting probably needs a look. The constants are inlined at compile time, so older devices are unaffected at runtime. I'll change both activities together so they stay consistent. No behaviour changes, so the only thing a test needs to confirm is that the list and permission paths still trigger at the same levels.